The nickname-change request in the click listener does not build against the current networking and activity code, and its server address is hard-coded. It should compile again and take the game SDK host from the project's string resources, so that the host can be changed per build without code edits and every nickname screen behaves the same way.

Right now NicknameClickListener builds its params from activity.activity.userId and sessionId, then calls RequestManager.getStore().postRequest with a fixed changeNickname address. The other screens being brought in line (NicknameSubmitListener, the award activity, the rank activity) call sendRequest on the store, and NicknameSubmitListener reads mUserId and mSessionId. This listener probably breaks against those names now. So I switch the call to sendRequest and the fields to mUserId and mSessionId. I keep buildChangeNicknameParams, request type 11, and the NicknameChangeCallback arguments as they are.

For the URL, hard-coding a new host would just repeat the drift between screens. Instead I read "dk_host_gamesdk_m" through ResourceUtil.getString, which needs the dialog ResourceUtil import, and append "/standalone/changeNickname". Passing the activity as context is what the sibling listener does. I still need to check that the string resource exists in every build flavour, or getString may fail at runtime. A test should pin down that the request goes to the resource host plus that path, with type 11 and the renamed user and session fields.